In the tutorial pager's instantiateItem, the inflated page is held in a variable called viewInflate. The name describes how the view was made, not what it is, so the method is harder to read than it should be. Sibling code has the same habit, with names like inflate and string. Rename it so it says what the view is: one tutorial page. Behaviour must not change.

Today instantiateItem inflates community_talkbox_tutorial without attaching it to the container. It finds the tip text, contents text and image views, and fills them in based on position. Then it adds the view to the container once and returns it as the page key. The local holding that view is called viewInflate, which reads like an action rather than a thing. The view is the pager page, and the nearby comment already calls it "the page view". So I'll rename it pageView and use that name at every reference: the three findViewById calls, addView and the return.

This is a pure rename, so there are no edge cases in behaviour. Inflation, the no-attach flag, the single addView and the returned object all stay exactly as they are. I'm not restructuring the position branches or the casts here, because that would mix real edits into a naming cleanup. The same cleanup belongs in the wheel adapter's onCreateViewHolder, where inflate becomes itemView. It also belongs in FileUtil.removeDir, where string becomes petDir. Each is a local rename. No test is needed beyond the existing build compiling and the pager still showing its three pages. If one exists, a quick check that instantiateItem returns the same view it added to the container would cover it.